The VAST loader can't read a media file's MIME type or width back from MediaFile, which only lets them be set, and it has nowhere to keep the delivery attribute. So it can't choose the best-fitting supported media file for the screen. Make these values storable and readable.

Right now MediaFile has setters for mimeType and width but no getters, and its class comment even says those two fields are written but never read. VastLoader's selection loop needs to read the type to filter against supportedMimeTypes. It also probably needs the width to score each file against the screen area and aspect ratio it now computes from DisplayMetrics. The parser also passes the "delivery" attribute, so MediaFile needs a field and setter for it. I'm adding plain getters, getMimeType and getWidth, which keep the existing mimeType name, so callers in VastLoader move from getType/setType to getMimeType/setMimeType. I'm not adding a separate type field.

The width still defaults to zero when its attribute is missing or bad, and a missing type attribute is read as an empty string, so the scoring code has to handle an empty MIME type and a zero width. The class comment should drop the "never read" note. A test should check that a parsed MediaFile returns the type and width from the XML. It should also check that an unparseable width comes back as zero.